Importing synth memory with an empty target list fails today, because ImportMemoryEdit takes both its name and its destination device from the first target. An import should still work when there are no targets, placing patches into the importing device itself. The existing write-placement test should cover that case too.

ImportMemoryEdit builds its name from targets[0].getTypeName(), and redo() takes the device to fill from targets[0].getTarget(). With an empty Node array, both the constructor and redo() index past the end. So an import that has nowhere else to copy cannot run, even though the device passed to the constructor is a natural destination. I want the constructor to fall back to naming the import for patches, and redo() to use the passed device when there are no targets. Rejecting empty arrays instead would keep the old fragility and would just move the failure to the callers.

In EditTest I am extending the existing write-placement test rather than adding a new one. The new check makes a fresh "Pedal" device, runs a target-less ImportMemoryEdit on the same messages, and asserts that patch 4 reads "B". That pins down that placement goes into the passed device and matches the result with targets. The test name grows to say "with or without targets".